ComposeShortcuts has become a grab-bag of unrelated helpers: snackbar creation, spacer groups, string concatenation, key-hash setup, and group-ending. This makes call sites hard to read and couples unrelated screens to one catch-all class. Retire it: each call site should use a helper owned by the relevant concern, or plain code. Rendering must stay exactly the same.

In the rewards screen, two calls still go through ComposeShortcuts. The first is the remembered snackbar state: when the remembered slot equals ComposerEmpty.EMPTY, rememberSnackbarState creates the state. The second is spacerGroup, which emits an 8.0F spacer with group key -1992341786 on modifierRoot before the pager row. Since the class is being dissolved across files, I point the snackbar creation at SnackbarFactory.create and the spacer at AppIcons.spacerGroup. I keep the arguments identical: the same composer, key, modifier and size. A changed group key would alter slot identity and could disturb recomposition. The snackbar path keeps the rememberedValue/EMPTY check, so the state is still created only when the slot is empty.

Elsewhere, the trivial helpers get inlined. endAndSpace becomes an explicit endGroup(true) followed by a spacer. concat becomes ordinary string concatenation. The key-hash and modifier-iterate helpers move to ComposeNodeHelpers. Any remaining ComposeShortcuts callers still need a sweep before the class can go. A test, probably a screenshot or semantics test, should confirm the rewards screen still shows the 8dp gap above the pager and that the snackbar survives recomposition.